Two problems on the login screen. With "remember" set, the screen opens the portal straight away but never wires up its buttons, so after logging out the Login and Exit buttons do nothing. Also, the password is saved on the device even when "remember" is not ticked. The password should persist only for a remembered login, and logging back in must work.

Right now onCreate reads the "remember" preference. When it is "1", onCreate starts smopenweb and the whole else branch is skipped, and that else branch is where the fields and the button listeners are set up. The portal's logout clears user, pass and remember and then finishes, which lands the user back on this same login instance with dead buttons. The fix is to drop the branch so the fields and listeners are always set up. I will let onResume open the portal when remember is set, so the portal opens exactly once even though onCreate and onResume both run. I still need to confirm that onResume does this and that nothing else starts the portal a second time.

For the password, I will write "pass" to the preferences only when chkMem is checked, and store "" otherwise. smopenweb still needs the password once to build its login URL, so I will hand it over as an intent extra. smopenweb then has to read that extra instead of the preference, which still needs checking. The tests should cover three cases. Without remember, the loaded URL still carries the password, but the stored "pass" is "". With remember, "pass" is kept and only one portal start is recorded. After logout, clicking btnLogin starts smopenweb again.